The interface that `IntercomConnector` implements is named `OrderCache`, but it only opens the support messenger with a prefilled message. It has nothing to do with orders or caching, so every injection site and accessor misleads readers. The type and its accessor should be named for what they do.

Right now `AppComponent.orderCache()` returns `getIntercomConnector()` typed as `OrderCache`. That interface has a single method, `displayMessage(message)`, which opens the support messenger. Its own doc comment already calls it the Intercom connector. The fields that hold it are named `intercomConnector` in `AvailableRosterFragment` and `AccountViewModel`, so those fields need only their type renamed. I'm renaming the interface to `IntercomMessenger` rather than collapsing everything onto the concrete `IntercomConnector` class. Screens and view models should keep depending on the one-method abstraction, and `NetModule` keeps providing an `IntercomConnector` through it. The component accessor becomes `intercomMessenger()`, and its comment changes with it.

This is a pure rename with no behaviour change. Every import, cast and parameter has to follow: `DaggerRosterComponent`, `AvailableRosterFragment_MembersInjector` and its comments, `PresenterProvider`'s `LoginViewModel` construction, and the `NetModule` provider. Any remaining caller of `orderCache()` probably needs a look too. The test that matters is that the project compiles and that injection still hands the fragment the same connector.